The offline path of the library screen has no test. A user with no network should see only the Downloads tab, listing just the products they have downloaded. Tapping one of those should open its product page from the stored copy, with the right title. Without a test guarding this, a regression would quietly break offline reading, which is the main reason people download products.

The library tests already cover the online tabs and the download switch. Nothing yet covers what happens with the network off. I want one test in LibraryTest for that. It sets up a user whose list holds product 1 and a downloaded product 3, launches, settles, and grants permission. Then it turns the network off, closes the dialog with btn_close_dialog, and taps navLibrary. It should see exactly one tab, "Downloads", listing only "Ortodoxia". That also shows the list item, product 1, is left out offline. Tapping the item should put a ProductFragment in main_activity_fragment_container, and its productTitle should read "Ortodoxia". That proves the page was built from the stored copy and not from a fetch. The test needs a ProductFragment import.

Opening the product page probably goes through an AndroidViewModel. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field. Every test gets a new Application, so a later test could receive a factory bound to an old Application. Rather than working around this in each test, I'll have the AppDriver setup clear sInstance by reflection. That way every test starts from a clean state.